The dropdown menu items, agenda entries included, no longer build against the updated shared event and theme libraries: event data is read through an accessor that is gone, and the colour fields they use are gone too. They need to compile and look the same as before.

EventMenuItem's listener casts event.getData() to LinkTarget and compares its target to this.key. When it builds the AgendaFigure, it takes the foreground from backgroundColor and the highlight from selectedBackgroundColor. With the library update, the event accessor is now getPayload(). Colours are probably now ColorResource values instead of ThemeColor, as ParticipantListBuilder suggests. The old fields come from the base panel and likely no longer exist in that form. I will switch to getPayload() and to the shared SELECTED_COLOR and HIGHLIGHT_COLOR constants, which are probably declared on InteractivePanel, so every menu item draws from one source. I will not add per-class colour fields. The cast stays the same, so any event on this code that is not a LinkTarget still throws ClassCastException.

HeaderMenuItem and TextMenuItem need the same colour fix. They also need their TextWrapper2 calls changed to the builder style, maxLines(2) then build(). I still need to check that build() keeps the ellipsis behaviour that withEllipsis() gave. A test should confirm that the AgendaFigure's foreground and highlight colours match what they were before, and that a LinkTarget event whose target matches the key still updates the item through runOnUi.